When the server rejects a basket validation with ERR_441 and the local basket arrived without any error message list, the app crashes instead of showing the messages. The messages should still be merged into the basket and displayed in the error dialog, as they are when a list is already present.

In BasketFragment, the ERR_441 branch walks the server's error messages and appends each one that isn't already there to mCurentBasket.getErrorMessages(). It is written on the assumption, noted in a comment, that this list is never null. A basket can come without a message list, though, and then the first contains() call throws a NullPointerException. My fix is to give the basket an empty ArrayList before the merge whenever its list is null. I keep appending in place rather than building a new list, because the message count and the screen are meant to read that same merged list. I do the null check before the check on the server's list, so the basket ends up with a non-null list even when the server sends no messages.

For the test, I'll extend intervalQuantityBlocksWithADialog. It will set the basket's error messages to null after opening it, then click validate. The test should then check that the dialog still says "sold by multiples of 2" and that the basket holds exactly one message.